The course menu test class has no coverage for palette items. A palette item of type HREF that is saved under a palette family should be loadable by that family with its URL intact, and once it is deleted and the loader cache is refreshed, that family should come back empty. Today nothing checks this round trip, so a regression in saving, loading, deleting or cache refresh would go unnoticed. A test pinning down this behaviour is wanted alongside the existing course menu tests.

The test class already exercises course TOC positions through a tool settings manager and loads entries by external id. Palette items are a separate navigation type, and so far this class never saves, loads or deletes one. I want a single test that covers the whole lifecycle against the real persistence layer. Like the other tests here, it should begin with TestProgram.start().

I build a PaletteItem with a label, a position of 2, type HREF and a URL. I save it through PaletteItemDbPersister.Default, then read it back through PaletteItemDbLoader.Default by palette family and check the URL of the first result. Loading by family is the lookup the loader offers, so the family is the key the test relies on. To keep leftovers from earlier runs out of the result list, I make the family unique with System.nanoTime(). The get(0) check then refers to this item only.

For deletion I call deleteById with the id that persist assigned, and then call refreshCache before loading again. The loader probably caches results per family. Without the refresh, the empty-list assertion could fail even though the row is gone, so the explicit refresh keeps the test about the delete itself and not about cache timing. I assert with assertTrue on isEmpty(). That assertion, and assertEquals, are probably already imported given how the existing tests use them; I still need to check that assertTrue is imported. The only new imports are for PaletteItem and for the palette item loader and persister. No other file needs to change.